The keyboard panel's drawable references need to follow the project's current resource naming. QwertyKeyboardPanel still reaches its key-press highlight and its shift-key icons through ResourceIds.Drawable2. Other UI code is moving to the lowercase drawable group at the same time, including the chat-selection adapter, the tab list dialog and the HUD. The panel should resolve the same images from that group, so the code stays consistent and keeps building once the old accessor is gone. Key flashes, backspace highlighting and the shift icon toggle must look and behave exactly as they do now.

Right now every visual cue in QwertyKeyboardPanel goes through ResourceIds.Drawable2. The backspace touch handler sets samp_keyboard_active when pressed. Shift (btn23), space (btn37), send and the generic character-insert helper each capture the current background, swap in samp_keyboard_active, and restore it 25 ms later. The case toggle picks samp_keyboard_shift_active or samp_keyboard_shift_inactive based on isUpperCase. The behaviour is fine; the trouble is the reference path. The resource holder is being reorganised, and sibling code is switching from Drawable2 to drawable, and from Layout2 and Dimen2 to Layout and Dimen. If this file keeps the old name, it stops compiling, or it ends up split across two naming schemes, depending on whether Drawable2 survives.

The fix is mechanical. Every ResourceIds.Drawable2 reference in the panel becomes ResourceIds.drawable with the same member names. I'm not adding a local alias or a wrapper around the flash logic, even though the repeated capture-swap-postDelayed pattern invites one. That would widen a naming update into a refactor and blur the review. The other sibling changes (ColorMarkup, the onChatSelected property, the JobInfo properties) belong to their own files and don't touch this one. Before I finish I'll still search for any Layout2 or Dimen2 use in this file, and I'll confirm that the drawable group exposes all three names used here: samp_keyboard_active, samp_keyboard_shift_active and samp_keyboard_shift_inactive.

There is little to test at the unit level, because the IDs are only re-addressed. A light UI check should confirm four things. Tapping space, send or a letter still flashes the active background and then restores the prior one. Holding backspace still shows the active drawable while repeating. Toggling case still swaps between the two shift icons. Successful compilation of the module is the main guard.